The transaction pass screen leaves HTTP connections open. When it loads the transaction list, updates a transaction, or sends a generate or reject request, the DefaultHttpClient it creates is never shut down, on success or on failure. Also, if the background loader threads fail with anything other than an IOException, taskStatus is never set to mark failure, so the screen can be left waiting. Each request should release its connection however it ends, and any failure in those loader threads should be reported as a failed load. A leftover debug print of the tapped row's tag should also go.

Today, fetchTransactionList and updateTransactionForPass each build a DefaultHttpClient, execute a post, and read the entity into responseXml with EntityUtils.toString, uppercased. The client's connection manager is never shut down. If execute or the read throws, the exception leaves the method and the client is simply dropped. The generate and reject click handlers declare httpClient inside the try block of their anonymous Thread. The catch shows an error message through the handler, but nothing releases the client on that path or on the success path.

The fix for the two loader methods is a try/finally around the execute and the read, with the finally calling httpClient.getConnectionManager().shutdown(). Moving the EntityUtils.toString call inside the try matters because the body has to be read before the manager shuts down. Reading it afterwards would risk a closed stream. So the null check on the entity guards the read inside the try, and the existing `if (responseEntity != null)` block after it keeps the DOCTYPE and HTML error checks and the parsing. responseEntity is assigned in the try, and an exception skips the code after the finally, so the compiler accepts it as definitely assigned there.

In the generate and reject threads, I hoist `HttpClient httpClient = null` above the try and assign it inside. A finally then shuts it down when it is non-null, which covers failures that happen before the client exists, such as in buildGenerateRequest. I also reset responseXml to null at the start of each run, so a stale response from an earlier request can't be mistaken for the current one. Whether the code inside those threads reads responseXml before it is reassigned still needs a look. I could also wrap the whole thread body in one helper that creates and closes the client, but the sibling screens (transactionack, schoolfeecollection and the standing-instruction screen) are getting the same inline try/finally treatment. Keeping the same shape here keeps the screens consistent.

The loader threads that call fetchTransactionList and updateTransactionForPass catch only IOException and set taskStatus = 1 there. A NullPointerException from parsing, or an unchecked exception from HttpClient, would escape the thread without setting taskStatus. Whatever waits on that flag would then never see the failure. Widening the catch to Exception makes every failure a reported failure. This matches the loadState and loadDone catches in the other screens, and transactionack's comment says its onCreate wait loop depends on the flag being set on every exit path.

Edge cases: if execute throws, shutdown still runs and taskStatus is set by the widened catch. If the entity is null, responseXml stays as it was and the existing else-branch handling applies. If toString throws partway through, the finally still shuts the client down. Shutting down a manager that never opened a connection should be harmless. I'm also dropping the System.out.println of tagValue in the row click handler, as in transactionack, since it only writes the row's fields to the log.

A test should stub the HTTP layer so that execute throws, and so that it returns a normal body. In both cases it should check that getConnectionManager().shutdown() is called exactly once. A RuntimeException thrown from inside the loaders should end with taskStatus at 1. The generate and reject threads should shut the client down both after a successful response and after an exception.